The barrage container wipes everything queued on the view's shared handler whenever it restarts its 3-second cycle. This silently cancels unrelated work, such as other posted runnables or messages, that shares that handler. Restarting the cycle should cancel only the container's own pending cycle callback, so it no longer interferes with other components.

Today three places in BarrageContainer call handler.removeCallbacksAndMessages(null) on the handler from getHandler() before posting cycleRunnable again with a 3000 ms delay. Those places are the animatorSet end listener, the start of cycleRunnable.run(), and a second animation-end path. The intent, as the comment says, is to make sure only one 3-second countdown is pending. A view's handler is the attached window's UI-thread handler, though, so passing null clears every callback and message on it, not just ours. That is overreach. Anything else posted through it can vanish.

The narrow fix is handler.removeCallbacks(cycleRunnable) in all three spots. It still gives the single-pending-countdown guarantee, because postDelayed queues that same runnable instance. I'll reword the comment to match. The null checks on the handler and the animating flag logic stay as they are. A test should pin down two things. After an animation ends, exactly one cycleRunnable is pending. And an unrelated runnable posted on the same view survives an animation end or a cycle run.